The composable lambda dispatcher does not type-check in two branches. The calls to CountryPickerActivity.ScaffoldContent and ComposeHelpers.RenderListItem pass a composer, and for the list item a preferences value, whose static types do not match what those functions declare. The file needs to compile again, with the country picker scaffold and list-item rendering behaving exactly as they do now.

Right now, in the AnimatedVisibility branch, ScaffoldContent gets the activity from capturedV, the two Function0 values from W and then X, composer10, and the flag 512. In the list branch, RenderListItem gets capturedW cast to ListItem, the current value of the capturedV holder cast to MutablePreferences, the AppViewModel from capturedX, composer13, and 576. Both callees probably declare their composer parameter as b0.r_2. RenderListItem probably also takes its preferences as e2.b_2, not MutablePreferences. That would explain the mismatch. These names are unclear to me, and I still need to check the real signatures.

I'll add explicit casts at these two call sites only. I won't change the callee signatures, because other callers probably depend on them, and an overload would just add another path to maintain. The existing MutablePreferences cast stays in place and the e2.b_2 cast goes on top of it. Argument order, the captured-field mapping and the 512 and 576 flags all stay the same.

The risk is a ClassCastException if the runtime composer or preferences object isn't actually an instance of the target type. I expect it is the same object, but I'll confirm that. A test should check that the file compiles and that both the country picker scaffold and a ListItem entry still render without cast failures.